The reading tests repeat the same cast-and-read of the reader's title view in several places. Another test class keeps its own private copy of that lookup, and the main-screen test starts the app by hand instead of going through the shared test base. The tests should read the title one way everywhere so that a change to the title view only has to be made once.

In ReadingTest, three assertions read the title by finding R.id.textView1 on a ReadActivity, casting it to TextView, and calling getText().toString(). One is in aChapterTapOpensItForReading and two are in the next/previous navigation test. ListsTest already has a private static title(Activity) that does exactly this. I'm moving that helper into ScreenTest as a package-visible static next to row and rows, then deleting the private copy and its TextView import from ListsTest. ReadingTest then calls title(read), title(second) and title(back). This is better than giving ReadingTest its own private copy, because that would be a third place to keep in sync. I'm also making MainActivityTest extend ScreenTest and use start() instead of building MainActivity through Robolectric, and dropping its own @RunWith, so that all screen tests share one setup path. I'll want to confirm that ScreenTest supplies the runner.

The expected strings stay the same, including the mixed English–Arabic "John 2 - يوحنا 2". So the assertions pin down the same behaviour as before. The title for chapter 2 reads the same after a direct open, after stepping forward, and after stepping back from chapter 3.